EamBaseErrorFactory no longer lines up with the shared error-handling helpers. Its named arguments to BaseAlertHelper.handleGlobalError and ErrorHandler.handle still use the old parameter names, and its constructor property names don't follow the naming used by sibling factories such as PinChangesErrorFactory. It should build against the current helper signatures and read consistently, with no change in how errors reach the UI.

Right now the factory calls alertHelper.handleGlobalError with isReportIssueAvailable and calls errorHandler.handle with exception and onUserError. Because these are named arguments, they only bind if the parameter names match. The other callers being updated, such as PinChangesErrorFactory and EamPinViewModel, now pass isReportable, error and defaultErrorCallback, so the shared signatures have probably moved. I'll switch to those names and not go back to positional arguments, because the named form is what keeps the callback's role clear at the call site. I'm also renaming the private properties to baseAlertHelper and baseErrorParser so they match their types and the sibling factory.

createError keeps its public isReportIssueAvailable parameter, so its callers don't change. The handling stays the same: only the user-error path writes to event, using the parsed message and its isReportable flag, and per the comment it always asks for a snackbar. Any DI module that builds this class with named arguments needs a look. A test should check that handling an exception sets event from the parser's output.